The mobile app's bottom navigation bar labels each tab with the raw enum name (Today, StopBoard, Map, Events, Profile), so users see English identifiers instead of readable Russian labels. Each tab should carry a proper Russian label that matches its screen's own header where the screen has one. Separately, the sign-in screen's content lambda should not be rebuilt on every recomposition.

Right now the bottomBar in MainShell builds its tabs once by mapping every ScreenMode entry to a pair of the mode and a (null icon, it.name) pair, and ScreenContentLambda renders that name as the label. The result is "StopBoard" or "Events" on screen. I am adding a private map from each ScreenMode to its Russian label: "Мои поездки", "Табло", "Карта", "Уведомления" and "Профиль". Where a screen has a header I reuse that text so the tab and the header agree. Profile has no header, so "Профиль" is my own choice, and I note that in a comment. Icons stay null because I don't have them. A map keyed by the enum keeps the labels in one place and leaves the enum untouched. The catch is that a lookup on a new ScreenMode entry gives null, so a test should check that every entry has a label and that each label matches its screen's header.

In SignInScreen, the content lambda is currently wrapped with composableLambdaInstance on every recomposition. I am wrapping it in remember keyed on body, so a new instance is made only when body changes. The -1150212095 key stays the same.